Blank-string checks across the UI and storage code call an unclear helper, V4.o_2.R, which gives no hint of its meaning. That makes conditions like "show explanation text only if not blank" hard to read and check. The blank checks should use the standard Kotlin library call instead, with behaviour unchanged.

Right now QuestionContentLambda decides whether to emit the explanation text and its trailing spacer by negating V4.o_2.R(question.getExplanation()). The same helper guards the placeholder source title in QuestionItemsList, the message and error rows, the course icon fallback, the request form's send condition, the profile setup rules, and the removal of the last-error key in ProfileMigrationStore. Every caller and comment treats it as "is blank", but the name says nothing, so readers have to trust the comments. I want the blank meaning visible where each check is made.

Kotlin's StringsKt.isBlank is the library function with that meaning, so I import kotlin.text.StringsKt in each file and call it directly. I don't add a local wrapper, since that would just be another name to look up. What I have to confirm is that the two behave the same. That includes whitespace-only strings, the empty string, and how each handles null: the migration store checks for null first, but the state-backed callers don't. A test should pin down that a whitespace-only explanation hides the text and spacer, and that a non-blank one shows them. Other callers of V4.o_2.R probably still need converting too.